The fragment view setup carries needless noise. HomeFragment and its sibling fragments cast results from ViewModelProvider.get and findViewById that are already typed, and assign the view model through a redundant local variable. Clean this up for readability, with no change in behaviour.

In onCreateView, HomeFragment fetches HomeViewModel from ViewModelProvider, casts it to HomeViewModel, stores it in a local that shadows the field, then copies that into this.homeViewModel. It also casts findViewById's result to TextView. ViewModelProvider.get(Class) is generic and already returns the requested type. findViewById is probably the generic form in this project, since the same cleanup in FontListAdapter assigns to ImageView, TextView and CardView without casts. That makes both casts redundant. The shadowing local just adds noise and makes it unclear which reference the observer uses.

I'll assign the field directly and drop both casts. The store, factory, inflation with attach set to false, and the observer on getViewLifecycleOwner() stay exactly as they are. The same pattern appears in the Gallery, Slideshow, Tools, Share and Send fragments, so I'll fix them together. This is purely source-level, so there's no new behaviour to test. A build, plus checking that each screen still shows its text, is enough.